Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a TextView's text out of a row by id. The other idles the main looper and collects the visible child views of a RecyclerView. The copies are nearly identical, and they can drift apart or behave subtly differently between screens. The list-reading helpers should live in one shared place that every screen's tests use, so fixes happen once.

Right now PartesTest defines a private View.txt extension and a private rows(a: PartesScreen). That rows idles the main looper, looks up rv_partes, then maps childCount to getChildAt. MensajesScreenTest has an almost identical rows() over its rv field and its own View.txt, and HabitacionesTest has yet another View.txt. The duplication is the problem. Each rows is tied to one activity type and one view id, so it can't be shared as written. I'll put View.txt and a rows that takes a RecyclerView directly into TestSupport, next to the other shared helpers like idleUntil and lastToast. Taking the list instead of an activity keeps the helper generic. Each caller picks its own view, so PartesTest passes a.findViewById(R.id.rv_partes). Parameterising by activity and id would be clumsier.

PartesTest then imports TestSupport.rows and TestSupport.txt and drops its RecyclerView import. MensajesScreenTest keeps a thin rows() that delegates to TestSupport.rows(rv), and it sheds its Looper, TextView and shadowOf imports. HabitacionesTest only loses its View.txt for now. Its Activity.txt overload and its own rows(a) stay, and its rows probably still needs a look. Behaviour has to remain identical. The looper is still idled before children are read, and only attached children are returned, which was already true. No new test is needed. The existing partes, mensajes and habitaciones tests passing unchanged is the check.